The AddItemBottomSheet class is hard to read because its local variables have names that don't match what they hold. The playlist view model is held in a local called bottomSheetViewModel. In onCreateView, the inflated root view is called inflate and the two text views are called textView and textView2. Anyone changing the sheet has to work out from context which view is which. I want these locals renamed to say what they are: the view model, the root, the title view and the message view. Behavior, resource lookups and error messages must not change.

At present the sheet reads its PlaylistViewModel field into a local called bottomSheetViewModel in two places. One is where it observes the playlists LiveData through a PlaylistsObserver wrapped in an ObserverAdapter. The other is addItemToPlaylist, which reads playlists.getValue(). The local holds a PlaylistViewModel, not some sheet-specific model, so the name misleads anyone who goes looking for a separate bottom-sheet model. In onCreateView, the inflated layout is held in inflate, and the lookups for R.id.titleTextView and R.id.tv_message land in textView and textView2. Only the second of these goes into BottomSheetAddItemBinding. You can only see that by counting constructor arguments.

My fix is to rename the locals only. bottomSheetViewModel becomes playlistViewModel. inflate becomes root, which matches the "binding.root" label already passed to checkNotNullExpressionValue. textView becomes titleView and textView2 becomes messageView. I am keeping the same structure: the variable i, the nested null checks, the early return, and the fallback that resolves the resource name of i and throws "Missing required view with ID: ". I considered going further, for example inflating through a generated binding's own factory or dropping the unused title lookup. Either would change behavior. Today a layout without titleTextView causes onCreateView to throw, and I don't want to alter that in a naming pass. I'm also not touching the field names viewModel, adapter and binding.

Edge cases are mostly about not breaking the null checks. Each lookup is still followed by a check on the renamed variable, and i still holds the ID that failed. So the exception still names recyclerView, titleTextView or tv_message as it does now. The cast to ConstraintLayout still applies to the root. titleView is still looked up and checked but not passed to the binding, which matches today's behavior. The observe call still uses this as the lifecycle owner.

Other classes get the same kind of cleanup alongside this. AddToPlaylistAction, PlaylistItemDeleteCallback and MultiActionClickListener each have locals like str, obj2, b_2Var or intValue renamed to descriptive names. In this file, every reference inside each method has to change together, or the code won't compile. Because the renames are local, no caller changes. I should still search for any reflection or string-based reference to these names, though that seems unlikely.

A test should check that nothing observable moves. Inflating the sheet with the real layout should return the ConstraintLayout root with the binding set, and the recycler view should get the adapter. A layout missing tv_message should still throw a NullPointerException whose message names that ID. addItemToPlaylist should still read the current playlists from the view model.